When the tax profile list request succeeds but the response has no entity, the listener gets no callback at all. Callers waiting on it, such as a screen showing a loader, never hear back. That case should be reported to the listener as an error.

Right now `getTaxProfileList` calls `resultListener.onSuccess` inside `data.entity?.let`. A null entity therefore skips the call and nothing else happens. Neither `onSuccess` nor `onError` runs, so the caller waits forever. The same silent gap shows up in several other repos (`UserInfoRepo`, `ScheduledTripsRepo`, `POIRepo` and others). Most of those are being changed to end their entity checks with `?: resultListener.onError(BusinessError())`, though `SMSActivationRepo`'s resend call instead passes the envelope to `onSuccess`. I'll follow that pattern here so this repo treats a missing entity the way most others do. The other option is forcing the entity with `!!`, but that throws instead of notifying the listener, so I won't use it.

The `onFailed` path stays as it is and still forwards errors unchanged. The doc comment and the inline comment need updating to state the new contract. A test should feed a success response with a null entity and check that `onError` runs exactly once and `onSuccess` does not. It should also check that a non-null entity still reaches `onSuccess`.